The reader confirm screen no longer builds against the current reader flow. It still reacts to states and sends intents from the old pairing state machine, even though the rest of the reader screens now use the readers settings view model's states and intents. It also still provides its shared-element names through the old getter method, which no longer matches the reader transition host contract. The screen should react to the settings view model's code-confirmation states, send the matching intent and expose its shared-element names the way the other reader screens do. Its visible behaviour and transitions should stay the same.

Right now ReaderConfirmFragment imports Intent and State from pairing.PairingStateMachine. onState sends State.Confirmed to handleConfirmed and State.ReaderConfirmed to handleReaderConfirmed, and ignores everything else. handleConfirmed either defers the description reveal in pendingAction or runs performConfirmCode at once. Either way it sends Intent.Acknowledge right away and binds the reader state and image. The fragment satisfies ReaderTransitionHost by overriding getSharedElementNames() to return transitionNames.

The cause is that the surrounding code has moved on. The sibling reader fragments now switch on ReadersSettingsViewModel.State, and the transition host exposes sharedElementNames as a property. ReaderConnectFragment now calls super.onTransitionFrom and super.prepareTransitionTo instead of the old static defaults, which suggests the interface now carries real default implementations. So this fragment has to move to the same contract. The equivalents are State.ConfirmCode for the confirmed case, State.ConfirmCodeOnReader for the on-reader case and Intent.ConfirmCode in place of Acknowledge. I only swap the imports and keep the Intent and State simple names, so the when branches and handler signatures read the same apart from the variant names. The fragment's viewModel property and the fields the handlers read (model, code, device.address, device.color) probably already line up with the settings view model, but I still need to confirm that before relying on it. I also update the KDoc and the transitionNames comment so they name the new intent and the property.

The override becomes a read-only property whose getter returns transitionNames. I prefer a getter to a stored value: the set keeps growing as bindReaderImage sees new reader addresses, so the host must always see the live set. A fresh copy would be wrong. Keeping Set<String> as the exposed type is fine; ReaderConnectionFragment narrows it to MutableSet because it adds through the property, but this fragment adds straight to its own field.

With the host callbacks now in Kotlin, the inflated transitions are used where a nullable type no longer fits. In onCreate the enter transition immediately has addListener called on it, and in onTransitionFrom the shared-element transition is wrapped with the listener. Both get a non-null assertion, matching what the other reader fragments do. A missing transition resource will then fail loudly at inflation instead of surfacing later. The exit transition goes straight into setExitTransition, which I expect accepts null, so I leave it as is rather than add assertions that do nothing.

Edge cases stay as they are. The else branch in onState still matters, because the settings view model's State has many other variants, such as power-on and pairing-mode instructions. ReaderConnectionFragment has to add its own else branch for the same reason. Deferral still overwrites pendingAction, so only the last confirmation state seen during a transition has its reveal run. The intent dispatch and view binding still happen at once, even while the reveal waits.

A test should pin these down. A ConfirmCode state sends exactly one Intent.ConfirmCode and binds the model, code and colour. ConfirmCodeOnReader with transitions enabled defers its reveal instead of running it. Binding two different reader addresses leaves both "readerImage-" names in sharedElementNames, and repeating an address does not duplicate it.